In the main menu, pressing Back or Escape to answer a message box can also count as a back press. The box closes and the menu immediately acts on that same key, for example by opening "Quit the game?" or leaving the screen. Only the box should react.

Today `update()` in MenuStateInput ignores a Back or Escape press only while `isMessageBoxActive()` or `isFadeActive()` is true in the current frame. When a key answers a message box, the box probably closes before this check runs, or in the same frame. The check then sees nothing active, and the just-pressed key falls through to the mode handling. In mode 0 that opens the quit box.

The fix I want is to remember whether the screen was busy on the previous update and to ignore the key if it is busy now or was busy then. The busy state has to be sampled on every call, before the early return for "no key pressed", or it would go stale. A key that arrives during a fade is covered the same way. A longer cooldown or clearing the input would both be heavier than a one-frame memory.

A test should open a message box and answer it with Back or Escape, using the headless harness's frame-accurate `key()` helper. It should then assert that no new box appears and the menu mode is unchanged, and that a later separate press still works.